The four animation ImageViews in PlayingActivity are named cardAnimView, cardBackView, pickCardView and playerCardView. These names don't say which does what, so the fly, reveal and deal code is hard to follow. They should be renamed after the role each view plays on the table.

Each of these views plays one role. cardBackView (imageView26) shows the top of the discard pile and is a click target. cardAnimView (imageView24) is the card flying to the discard. pickCardView (imageView25) flies a card back from stockView. playerCardView (imageView22) flies the face-up discard to a seat. The names blur those roles together; "cardBackView" even sounds like the stock. So I'm renaming them to discardTopView, discardAnimView, drawAnimView and pickupAnimView. I'm keeping the binding assignments and leaving the layout ids alone, because renaming the ids would spread the churn into the layout files.

This is a pure rename, and the runnables must keep their behaviour. In ImageRevealUiRunnable, the view to clear and hide is the one fly() moves on the discard-pickup branch, so that is pickupAnimView. Other places need the same change: OtherImageRevealUiRunnable (drawAnimView), PlayerDealUiRunnable, PickFromPileUiRunnable, ShowCardsUiRunnable, the field declaration, bindViews, the click-listener list, the round reset loop, the fly() calls, and comments and javadoc that mention the old names. There is nothing new to test. A build, plus a round with a discard pickup and a stock draw, should behave as it does now.